The wallet top-up screen's view no longer fits the code around it. Its imports, presenter calls and UI kit calls (toolbar, text cell, icon cell, error sheet, snackbar) do not match what the presenter, extensions and UI kit now provide, so the screen does not build.

Two behaviours are also missing. The amount-selection sheet's confirm button does nothing, so a chosen amount never reaches the presenter. After a successful payment there is no dialog telling the user the payment went through.

The screen should build, forward every user action to the presenter, and show a title-and-message confirmation dialog after payment.

Today the view's `bind` sends every payment cell through one presenter call, `onAvailablePaymentClicked(Gateway.X)`. It also uses generic names like `onPayButtonClicked`, `onNavigationButtonClick` and `onRetryClicked`. The header adapter hands the whole unregistered item to `onPaymentItemClicked`.

The amount sheet is built with only a change callback, so its confirm button never reaches the presenter. The interactor's `onAmountSelectConfirmButtonClicked` now takes the amount plus a nullable theme string. Several imports point at packages that have moved: the color helper, the view extensions and the theme dimension helpers. `CurrencyFormatter` now sits in the `currency` package, which this file already imports, and its `Double` overload converts to `Long`.

I am naming the presenter handlers after the control that fires them: `onApWalletCellClicked`, `onTallanoWalletCellClicked`, `onIxroZoCellClicked`, `onDirectDebitCellClicked`, `onTopUpButtonClicked`, `onTransactionsButtonClicked`, `onToolbarBackButtonClicked` and `onRetryButtonClicked`. The view then stays free of `Gateway` decisions. I could keep a single gateway-parameterised call, but per-control handlers keep mapping logic out of the view.

For the header activation tap, I pass only `unRegisteredPayment.type` to `onActivatePaymentButtonClicked`, because the type is all the presenter needs. I still have to confirm that `TopUpPresenter` declares each of these methods with matching signatures.

On the amount sheet, I register a confirm listener that reads `getSelectedAmount()` and `getSelectedChipMetricValue()` and forwards both. The chip value may be absent, which is why the interactor's theme parameter is now `String?`. The change callback's setter is now spelled `setAmountChangesCallback`.

The UI kit moved from Kotlin properties to explicit methods in some places and the other way in one:
- The toolbar exposes `getEndIconButton()` and `getNavigationIconButton()`.
- `TextCell` uses `setLabel(...)` instead of a `label` property.
- `IconCell` exposes `secondaryIconVisibility` as a property.
- The snackbar's `setElevation` wants a `Float`, so the pixel size from `getDimensionPixelSizeFromThemeAttribute` with its 24 fallback gets `.toFloat()`.
- `PaymentMethodErrorBottomSheetView` has `setOnConfirmClickListener`, which still dismisses the dialog. The outline-style button call is dropped, so the sheet's default button look may change; that is worth a visual check.

In the unregistered-payments list, the copied item's field is now `showActivationLoading`. I keep building a fresh list with a copied item rather than mutating in place. Otherwise `submitList` would see an identical list and skip the rebind, and the activation spinner would never appear or disappear.

For payment success I add a method taking a title and a message as `TextResource`s. It shows a `TallanoDialog2` with the okay string as the positive button and an empty click handler, so tapping just closes it. Whatever decides when to call it, presumably the presenter after the interactor maps pay results through `PayStatus`, still needs wiring and a look.

Tests should check three things:
- Each cell, the top-up button, the toolbar icons and the retry button call their own presenter method.
- Confirming the amount sheet passes the selected amount and a possibly null chip value.
- A header activation tap passes the item's type.

A UI test should also confirm that the success dialog shows both texts and closes on the positive button. Another should confirm that the error sheet still dismisses on confirm.